In BitArray, the writeBytes method names its fourth parameter offset2, right beside a bit offset called offset. Readers cannot tell that the second one is the starting index into the destination byte array. Give it a clear name that says what it is, and keep the method's behaviour the same.

writeBytes takes two positions. The first, offset, counts bits in the BitArray and moves forward as each bit is read. The second, offset2, is only used as the base index into array when each assembled byte is stored. The inline comment already warns that offset counts bits, not bytes. Even so, the name offset2 suggests a second bit offset of the same kind, and the javadoc entry for it carries no description at all. Renaming it to arrayOffset ties it to the array parameter and removes the confusion.

This is a pure rename. The parameter's type and position, the loop, and the store into the array stay the same. Java callers pass arguments by position, so no call site needs to change. The javadoc @param tag must be updated as well so it keeps matching. No new test is needed beyond the existing behaviour of writeBytes continuing to hold.